The element binding base class and its member definer now use a new, uniform vocabulary. The hooks that name the prototype and register members have new names. Properties, value-returning methods and void methods all go through one overloaded registration entry point instead of three differently named calls. The string-to-script conversion helper has also been renamed. The HTML table element binding still uses the old names, so it no longer compiles against the base class. It needs to follow the new API while exposing exactly the same members, flags and behaviour to scripts.

Today the table binding overrides getParentName to return "HTMLElement" and overrides registerProperties to register everything. Inside registerProperties it uses defineProperty for the fourteen properties. The five read-only ones (caption, tHead, tFoot, rows, tBodies) use flag 1 and a null setter. The nine string ones (align, bgColor, border, cellPadding, cellSpacing, frame, rules, summary, width) use flag 3 and an Action2Delegate setter. It uses defineFunction with a Func2Delegate for createTHead, createTFoot, createCaption and insertRow, and defineAction with an Action2Delegate for deleteTHead, deleteTFoot, deleteCaption and deleteRow. The string getters return wrapValue of the element's value.

The shared base class and definer have moved to a single vocabulary. The hooks are now getPrototypeName and defineMembers, and registration is one overloaded define. The conversion helper is now toScriptValue. The sibling bindings for the table column, quote, paragraph and CSS media rule elements are being moved to these names at the same time. This binding simply has to follow so that the project builds again. Nothing about what scripts see is meant to change.

I could keep thin compatibility shims in the base class, such as defineProperty forwarding to define. That would spare this file, but it would leave two vocabularies for the same operation. The point of the rename is to have one. So I'm doing a mechanical rename here and keeping the arguments exactly as they are. The names, the 1 and 3 flags, the null setters and the delegate instances all stay the same. With one overloaded define, the kind of member is decided by the argument list and delegate type rather than the method name. A property call carries a flag, a getter delegate and a setter or null. A function or action call carries just the name and a Func2Delegate or Action2Delegate.

Overload resolution is the one place where a mechanical rename could quietly change meaning. I need to check that define has distinct overloads taking a Func2Delegate and an Action2Delegate. I also need to check that the property form with a literal null setter is not ambiguous. If the null setter could bind to more than one parameter type, the compiler would complain, or worse, pick an unintended overload. It is worth confirming the definer's signatures before relying on this. I'll leave the explanatory comments about read-only versus read-write registration in place. I'll reword the one that talked about defineFunction and defineAction so that it describes the delegate types instead.

Other renames may reach this file too. In the CSS media rule binding, the Func2Delegate's untyped override is now invoke rather than call, and getContext has become getBrowser. I need to check what the untyped override on this file's Func2Delegate instances is called, and whether any helper further down uses getContext. I'll update either one if it does. The behaviour inside the delegates stays as it is. The untyped method casts and forwards, and insertRow and deleteRow remain the only members that read their arguments.

For testing, a script-level check against a table element should pin down that nothing moved. The prototype should still chain to HTMLElement. The five collection and section properties should read and refuse assignment. The nine string properties should round-trip a value, with unset attributes reading however the element reports them. The create and delete methods and insertRow and deleteRow should behave as before, returning an element where a value is expected and nothing for the actions.